Records belonging to a day are looked up and deleted by the day's local numeric id. That id is not a stable key once days come from the cloud, so a day's records can be missed or mixed up. Deleting a day and listing its records should key on the day's cloud object id, so that the right records are found.

Right now `deleteByDayId(int dayId)` and `getList(int dayId)` filter `DayRecordInfo` rows on the `dayId` column. `DayMatterInfo.delete()` passes its local `id`. A local integer id probably differs between devices and after a re-sync, so records synced from the cloud may carry a `dayId` that doesn't match the local day. In that case deletion leaves orphans and listing shows the wrong or no records. The cloud objectId is the one identifier every copy shares, so I switch both methods to take a `String dayObjId` and filter on the `dayObjId` column. `DayMatterInfo.delete()` then passes `getObjId()`. I keep the method names so callers only change the argument type. The descending `id` ordering and the return behaviour stay as they are. Delete returns true even when nothing matches and false only on an exception; list returns empty on no rows or a failure.

Other work follows from this. `DayRecordInfo` has to have a `dayObjId` column that is filled whenever a record is created or synced. Every caller of `getList` needs to be updated; I still need to check them. Also, a day that has not been uploaded yet may have an empty or null objId, and that case needs a look. A test should create records under two different day objIds, delete by one of them, and check that only that day's records go. It should also check that `getList` returns only the matching records in descending `id` order.